The binding classes are moving from our in-house LayoutBinding and ViewLookup helpers to AndroidX ViewBinding. Callers such as the archived-prescription handler still read fragment views through the old getBinding() accessor. They need to follow the new binding access so the code stays consistent and compiles against the migrated fragments.

Today PrescriptionDetailsArchivedLambda reaches every view through fragment.getBinding(). When isArchived is true it sets the archived section container (cast to FrameLayout), detailsLayout, footerLayout and archiveNoticeLayout to GONE. It then reads archivePrescriptionInfoTextView for the span replacement, which runs in both states. The same pattern appears in CheckoutListVisibilityHandler. Since the binding classes now implement ViewBinding and the fragments probably expose their binding as a Kotlin property, I am switching each call to fragment.binding. A local getBinding() shim would work too, but it would keep two access paths alive, so I am not adding one.

The behaviour must not change. Views hide only for archived prescriptions, and the bold span still applies even when the note is empty. I still need to confirm that the fragment's binding property is visible to this internal class and points to the same instance. A test should check both isArchived states: the four views are GONE when archived and untouched otherwise, and the text view is styled in both cases.